The blood pressure status label in the ring measurement screen picks its text and colour by comparing the rank against the bare numbers 2, 3, 5 and 6. Nothing says what those numbers mean. This makes the mapping easy to get wrong and hard to keep in step with the other screens that rank readings. The comparisons should read as named categories, and the behaviour should stay exactly the same.

When both sys and dia are positive, the activity calls NibpArithmetic.NibpMoovRank. It compares the result to 2, 3, 5 and 6 to show Normal, Elevated, Hypertension Stage1 or Stage2, and any other rank goes to the else branch. The literals depend on however NibpArithmetic numbers its categories, so a reader has to go to that class to learn that 3 means normal-high. The same numbers are repeated in the home BP adapter, the upload list adapter, the result activity and the report adapter. I want one set of named rank constants on NibpArithmetic, NIBP_NORMAL, NIBP_NORMAL_HIGH, NIBP_HIGH_LEVEL_ONE and NIBP_HIGH_LEVEL_TWO, used by all of these files. HrArithmetic and Spo2Arithmetic get the same treatment for their levels.

Each constant has to equal the literal it replaces. Otherwise a label changes without anyone noticing. The constants should also stay ints, because the SparseIntArray keys elsewhere rely on that. The "non-positive values leave the previous label" guard does not change. A test should check that NibpMoovRank gives each constant for a sample reading in its band, and that the else branch still catches ranks outside those four.